The updater tests are noisier than they need to be. Every test that starts the fake update server first computes a signature over the known good jar bytes and passes it in, even though every caller signs the same bytes. This shows up in the updater service tests and in the application context test. I want starting the server to take only the version and the jar bytes to serve, with the document always carrying a valid signature of the known good jar. I also want redundant assertions and over-long comments trimmed. Test behaviour must not change.

Right now the test class has two helpers. `sign(byte[])` produces a Base64 SHA256withRSA signature with the private key from `resetWorkingFolder`. `serve(version, jar, signature)` starts a loopback `HttpServer` on a free port. It answers `/app.jar` with the given bytes and anything else with a version document holding version, downloadUrl and the signature string. Every call site I can find passes `sign(JAR)` as the third argument: the tampered-jar test, the equal-version test, the missing-public-key test, and `pointAtTestServer` in the Spring Boot application test. So the parameter carries no information, and each call repeats the same boilerplate.

I fold the signing into `serve`. It takes the version and the jar bytes to serve, signs the constant `JAR` with the current private key, and puts that signature in the document. Keeping the signature always over `JAR` and not over the served `jar` matters for the tampered case. The served bytes ("gewijzigde jar") differ from what was signed, and that mismatch is exactly what the test relies on to show the old jar and version file stay untouched. If I signed the served bytes, that test would stop testing anything. An optional signature parameter or an overload would keep flexibility nobody uses, so I drop it. If a future test needs a bad or missing signature, it can add one then. The doc comment on `serve` should say plainly that the document is signed over JAR, because that is the one non-obvious thing about it.

Since `serve` now calls `Signature` methods that throw checked exceptions other than `IOException`, it declares `throws Exception`. The `java.io.IOException` import then becomes unused and goes. Callers already declare `throws Exception`, including `pointAtTestServer`, so nothing else breaks. The signing must happen after `resetWorkingFolder` has set `keys`. That holds for the per-test setup and for the dynamic property source, which calls `resetWorkingFolder()` first.

In `equalVersionOrUnreachableServerDownloadsNothing` the second `assertFalse(Files.exists(APP_JAR))` after the unreachable check adds little. When the request fails, `LatestVersion` nulls version, download URL and signature. Its comment says `UpdaterService` skips the update while the latest version is null, and `assertNull(unreachable.getLatestVersion())` already pins that state. I remove the repeat and keep the first assertion, which covers the equal-version path where a download could actually happen.

The rest is comment tidying. The class-level note about running in surefire's working folder goes. The `resetWorkingFolder` doc gets shorter. In `LatestVersion` the description of the signature field moves next to the line that reads it, and the catch-block comment is shortened. The application test's comment about the context scheduler gets the same trim. None of this changes behaviour.

For verification, the existing tests should pass unchanged in meaning. The equal-version test and the application test get a document whose signature matches the served jar. The tampered test gets a signature that does not match the served bytes, so the version file still reads "1.0.0" and the jar still reads "oude jar". The missing-key test still throws a `RuntimeException` with no jar written. I also want to check whether any other test class calls `serve` with three arguments, since further files change alongside this and would need the same update.